In the exchange share screen, the local that holds the formatted share message is named `appName`, though it holds the exchange share text built from the item name and not the app's name. The real app name is set separately as the site. The misleading name invites mistakes when someone edits the per-platform share overrides. The variable should be named for what it holds, and share behaviour must not change.

Right now `ExchangeShare` formats `R.string.exchange_share_text` with `name` and stores the result in `appName`. That value is used in four places. It is the prefix of `oks.setText` ahead of the share URL. It is the comment. It is the plain text in the `onShare` overrides for the "Bluetooth" and "WechatMoments" platforms. Meanwhile `oks.setSite` gets the true app name from `R.string.app_name`, so two different things both read as "app name". I'll rename the local to `text` at its declaration and at every use, including the captures inside the anonymous callback. It must stay effectively final for those captures, which a plain rename keeps. `InordertoShare` has the same copy-pasted pattern and gets the same rename, along with a few other misnamed parameters and fields elsewhere.

This is a pure rename. No string, URL, image path or platform branch changes. It is checked by compiling. It also needs a search confirming that nothing in the method still refers to `appName`, including anywhere beyond the lines I'm editing. A test, if any, would only check that the Bluetooth and WechatMoments overrides still get the formatted share text without the URL, and that the image path is still null for them.